The view-binding classes for our activities, starting with PracticeSummaryActivity, look up view and string resource IDs through the app.objectbox.schema constant holders (ViewIds and StringIds). They should use the app's own generated resource class, com.abhyas.nta.com.R, so the IDs match what is actually in the layouts and string resources. Each field should still bind to the same view or string it binds to today. The same applies to the other activity binders.

Right now PracticeSummaryActivity_ViewBinding finds containerMain, containerSolution, textTitle and toolbar with ViewBinder.findRequiredView, passing ViewIds constants. It resolves practiceSummary and activityQwaTitleSolution through Resources.getString with StringIds constants. Those holders live under an objectbox schema package, which is an odd home for Android resource IDs. Whether their values stay in step with the real resources still needs a look, but R.id and R.string are the authoritative source. So I'm swapping the two imports for com.abhyas.nta.com.R and pointing every lookup at R.id.* or R.string.*, keeping the same names: container_main, container_solution, text_title, toolbar, practice_summary and activity_qwa_title_solution. I'm not adding a new indirection layer, since R already is that layer.

Everything else stays as it is: the binder calls, the "field '…'" descriptions and the field types. The same edit goes into the sibling binders. Some of those use camelCase names such as R.id.containerMain or R.string.testFeedback, so I have to check that each name really exists in R, or compilation fails. Once nothing imports ViewIds and StringIds, they can probably be dropped. A useful instrumented test would inflate the summary layout, bind it, and assert that all four views are non-null and that both strings equal the values from the resources.